Several custom views read their XML attributes with hard-coded numeric TypedArray indices, and comments note that these must match the styleable order. If attributes are added or reordered, or the order differs from what is assumed, the wrong values get read without any error. Each view should read its attributes by name.

ImageTextViewItem's readAttributes pulls the icon with getResourceId(0, 0) and the title with getString(1). The comment claims index 0 is the icon and 1 the title. That only holds if the declared order of R.styleable.ImageTextViewItem matches. The generated index constants for a styleable probably follow the sorted order of its attribute names rather than the order written in attrs.xml, so a literal index is fragile. Using R.styleable.ImageTextViewItem_itv_icon and _itv_title makes the binding explicit and survives reordering. The missing-value defaults stay the same: 0 for the icon id, null for the title, and applyAttributes gets them unchanged.

The same pattern runs through ImageTextTextViewItem, TextTextViewItem, SetItemView, BannerView, PcRefreshOderView and PullZoomScrollView, so I update them all together. I also drop the now-pointless index comments and keep the notes about defaults. A test should inflate each view from XML with only one attribute set and check that the value lands in the right field.